The executor and logging helpers have collected several overlapping names for the same job. Executors for a named worker are built through four different factory methods, and formatted warnings go through several differently named logger entry points. Some of those calls, including the two retry warnings in the Anysecu init loop, pass no severity level at all. I want one entry point per job, with the log level always stated at the call site, so callers read the same way in every module and new code has one obvious call to use.

In this class the constructor builds its executors through two differently named factory calls. The command, PTT and volume executors use createSingleThreadPool, and the query executor uses createPool. The Anysecu init loop reports a control-port open failure and a missing init magic with Logger.logFormat(LOG_TAG, …), which gives no level. Other modules use yet more names for the same things: createSingle and createThreadPool in the Runbo controller, newScheduler for schedulers, and logFormat, logArgs and logFormatArray for leveled warnings.

I am folding these into one factory method, ExecutorFactory.create(name), and one logger method, Logger.log(level, tag, fmt, args). Scheduler creation becomes newScheduledExecutor, Errors.noWhenBranch becomes noWhenBranchMatched, and Bytes.slice becomes copyRange. The two Anysecu retry messages get an explicit 'W'. Both are retry failures in the init loop, so warning is the right level, and it matches the other protocol code. Since the Runbo controller assigns the result to both ExecutorService and ThreadPoolExecutor variables, create probably needs to return a ThreadPoolExecutor.

The main risk is that createPool and createSingleThreadPool may not have built the same executor. If the query pool had a different core size, queue or keep-alive than the single-thread ones, merging them changes how queries run concurrently. I still need to check the old factory bodies before removing them. The same goes for whatever level the level-less logFormat used to pick by default. Every caller in the project has to move over, including files I have not touched yet, or the build breaks. A test should check that create returns an executor with the given thread name and the expected pool shape. It should also check that the Anysecu retry warnings come out at warning level with their attempt counts formatted as before.